The body-dashboard background jobs can upload readings, but the app has no way to pull a user's pulse-oximetry (SpO2), daily stress or VO2max history back from the server. On a new install, or after local data is cleared, those screens stay empty even though the server holds the records. The sync manager should fetch each of these for a time range (VO2max needs no range) and store the results in the local database. It should also return the server's response, so the background workers can retry when a download fails and finish when it succeeds.

Today this manager can send body data to the server. Its `post` helper builds a `JsonObject` with one key and one value, attaches the stored session and calls the named API. Nothing here reads records back from the server. The new SpO2, stress and VO2max download workers each need a manager method that they can call with a context, and with a range where one applies. Each worker only checks `isSuccess()` on the returned `APIResponse` to choose between retry and success. So every method has to return the raw response, whatever happens to the stored data.

The three calls do not fit the one-parameter `post`. SpO2 needs `startDate` and `endDate`. Stress needs both dates plus `timeSlot`. VO2max takes an empty parameter object. I will add a small `callBodyDashboard` that takes a whole `JsonObject` and posts it under `user/bodyDashboard/` plus the API name, using the same server URL, session id, culture and app id that `post` uses. I'm leaving `post` as it is. I will also add a generic `read` helper. It returns null when the call failed, when the data map is missing, or when the requested key is absent. Otherwise it parses that entry with a Gson instance the caller supplies. The callers need different Gson setups, so the Gson is a parameter rather than a fixed choice.

The three endpoints disagree on format, and I am following each one as it stands. For SpO2 I send the dates through `PhysiologicalDateFormatter`. The `result` list is parsed straight into `UserOximetry` using a Gson set to "yyyy-MM-dd HH:mm:ss", and the list goes to `UserOximetryRepository`. For stress I send `fromTime` and `toTime` as plain longs and ask for time slot 0. I read `result` as a list of `JsonObject` and build each `UserDailyStress` by hand from `recordDate` (epoch millis), `sourceName` and `avgStress`, setting the time slot to 0 explicitly. For VO2max I read `dataList` into `GetUserDailyVO2MaxApi`. Each record becomes a `UserVo2Max` built from its record time, measure type, fitness age and VO2max, and the list is saved through `ViewModelFactory.saveVo2Max`.

Edge cases: the repositories need an `Application`, so I cast `context.getApplicationContext()`. That is probably fine for worker contexts, but it deserves a look. Nothing is written when the parsed list is null or empty, so a failed or empty download leaves existing local rows alone. The stress mapping assumes all three fields exist on every day. A missing field would throw inside the loop rather than skip the day, so the server's contract there still needs checking. Likewise, VO2max assumes `getRecords()` is never null whenever the wrapper itself parses.

The manager sends whatever range the caller gives it. The SpO2 and stress workers pass 57,600 as the start and the current time as the end. If a caller needs a different start, that change belongs in the workers, not here. The Tanita worker goes through its own view model and does not touch this manager.

Tests should cover four things. First, a failed response, or one without the expected key, returns that same response and saves nothing. Second, an empty list saves nothing. Third, a stress payload maps `recordDate`, `sourceName` and `avgStress` correctly, with time slot 0 on every record. Fourth, the request parameters match each endpoint: formatted date strings for SpO2, raw longs plus `timeSlot` 0 for stress, and an empty object for VO2max.